The activities that extend PlayerActivity refer to the application and the activity under different names: mainApplication in one, mainApp in another, application in a third, plus a loosely named context. This inconsistency makes the classes harder to read and maintain. Every subclass should use the same two names for these references.

VideoPromoActivity checks mainApplication for null and for frameworkInitialised before it builds the screen, and it hands mainApplication to ImageLoader.with when it loads the live popup hero image. Sibling activities do the same job with mainApp, application or context. The shared references are probably being renamed in PlayerActivity to app for the application and activity for the activity, so every subclass has to follow. In this class that means changing only the guard and the ImageLoader call to use app. The early return, which leaves the screen empty when the framework is not initialised, stays as it is.

I keep app for the image loader here rather than switching to activity, as some sibling classes do. That way the loader's lifetime stays tied to the application, as it is today, and this change does nothing but rename. The base class and any remaining subclasses still need a look, so that no old field name is left over. The main check is that the project compiles. A basic run should confirm that the promo image still loads.